In a live room's gift panel, the tab labels do not match their pages. The second tab reads "Lucky" with the lucky icon but shows Flag gifts, and every later label is one page off. Each tab should show the name and icon of the gifts it lists.

The live gift class fragment builds each tab's label in a switch on position. Position 0 is All, 1 is Lucky, 2 is Flag, 3 is Special, 4 is VIP and 5 is Personal. The show's panel has only five pages: All, Flag, Special, VIP and Personal. So the labels from position 1 on are shifted by one. The Flag page is headed "Lucky", the Special page "Flag", and so on. The Personal label at position 5 is probably never reached. The label table follows the regular gift panel's tabs, which do include a Lucky page. I could add a Lucky page here instead, but the live panel's pages don't include one. The fix is to drop the Lucky case and move Flag, Special, VIP and Personal down to positions 1 through 4, keeping their drawables.

The tests already tap each tab and check that its page lists the right gifts, but they never check the label, which is how this slipped through. I'll give walkGiftTabs an array of expected tab words and assert each tab's text before tapping it. The live panel expects All, Flag, Special, VIP, Personal. The regular panel still expects Lucky second.